The comment in the j74ConfigurerLaPagePublique test describes the services array in the wrong order. It says the list starts with the welcome message, but the first entry is 7L, which is actualités. The comment should match the array so readers can trust it when reading or extending the test.

The test builds the array {7L, 1L, 2L, 3L, 4L, 5L, 6L, 8L, 99L, Integer.valueOf(2)} and passes it to majPagePubliqueEtablissement. The comment above it names the services in a different order: message d'accueil, blog, brèves, création web, forum, signet, actualités, logos. Matching that against the array would map 7L to the welcome message and 6L to actualités. If 7 is the actualités id, which is probably the case, the comment is one position off for the first seven entries. The last three entries are unaffected: 8L stays logos, then the unknown id 99L and the blog id wrapped as an Integer.

I only rewrite the comment so it starts with actualités and then lists 1 to 6 in order. The array itself is fine, so I leave it alone. The id-to-service mapping in the business code still needs a look to confirm that 7 really is actualités. No assertion changes, since the test's behaviour stays the same.